The chatbot count list item binding refers to its count, items and enabled values under names that no longer match the fields its list-binding base class declares. As a result the module probably fails to compile, or the item stops rendering its count label and list visibility. The binding should again store and read the same fields the base class owns, with unchanged behaviour.

ChatbotCountBinding's setCount, setItems and setEnabled write this.count, this.items and this.enabled. They then set dirty bits 0x1, 0x2 and 0x4 and request a rebind. executeBindings copies those same fields into locals before deriving countLabel and listVisible, for example under the 0x9 mask for the count. The values probably live in ChatItemMessageListBinding under m-prefixed names, and several sibling bindings are being realigned with their own bases in the same way. I am pointing every read and write at mCount, mItems and mEnabled. Declaring private count, items and enabled fields in the subclass would also compile, but it would shadow the base state. Base-class getters or other code reading mCount would then see stale values.

The order stays as it is: the field is written before the dirty bit is set, so the rebind reads the new value. The flag masks are untouched. Nulls still flow through the existing unboxing logic. A test should set each property, run executePendingBindings and check the label and list visibility. It should also confirm that the base class's stored fields hold the values that were set.